The daily report send screen no longer builds and wires up correctly after the shared activity base classes were moved to a common set of names for view setup and user lookup. It should follow those names so the screen still sets up its views and pre-fills the default approver.

Right now SendDailyActivity overrides initView from SendMsgBaseActivity and calls super.initView. Later, when the screen is not a draft edit (isDraftEdit != true), it reads the "reportApprovals" preference and resolves it through userLookup.findUser. The base layer is being moved to shared names: the approval list screens already switch to initViews and userDao. So SendMsgBaseActivity probably exposes initViews and userDao now, and the old names here would fail to compile. The @Override on initView helps here: the compiler reports the mismatch instead of the screen quietly never running its setup. I will rename the override and its super call, and use userDao.findUser. I am not adding a shim that keeps the old names, because the approval list screens have dropped them.

I still need to check that SendMsgBaseActivity really declares initViews and a userDao field with the same findUser(String) signature. Some detail screens keep initView, so I should not assume every base class changed. A test should open the screen without draft mode and a stored approver id. It should then check that commOrExcPeople gets that user and setSendUsers runs. If the id is unknown, findUser should return null and nothing should be added.